This analytics config loader still uses Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null-parameter checks, null-result checks and field equality. Other classes, such as the home view model, the constants repository and the FAQ topics loader, are moving to the project's own helpers for these checks. This class should move with them, so that it no longer depends on a Kotlin-internal API and there is one consistent source for these checks.

What callers see must not change. The same inputs should be rejected with the same names in the failure message. Config equality and the config stream should behave exactly as they do now.

Right now this class calls five different methods on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` guards `apiKey` and `apiSecret` in the `Config` constructor and all five dependencies in the loader's constructor. `areEqual` compares `apiKey`, `apiSecret`, `userIdentities` and `userAttributes` in `Config.equals`. `checkNotNullExpressionValue` guards the filtered location observable, the token `Single` and its `toObservable()` result. `checkParameterIsNotNull` guards the four arguments of the `Function4` passed to `Observable.zip`. `checkExpressionValueIsNotNull` guards the zipped result before `loadConfig` returns it.

That class is an internal runtime detail, not a public API. The classes around this one are already being moved off it, so leaving this file behind would keep an internal-API dependency that we want gone.

There is more than one way to do this in the codebase, and they look different. The FAQ topics loader switches to `util.Preconditions` and keeps the long method names. The home view model and the constants repository use the `s6` package instead, by import in one and fully qualified in the other. In both, `n` serves parameter checks, `m` serves expression checks and `f` serves equality. The names `s6`, `n` and `f` are unclear, but they are what the neighbouring code uses. I'll import `s6.Intrinsics` so the class name at each call site stays the same and only the method names change. That keeps the edit small and easy to review. Before relying on it, I still need to confirm that `s6.Intrinsics` exists and exposes `n`, `f`, `m`, `o` and `j` with the expected signatures.

The part that needs care is the mapping. `checkParameterIsNotNull` and `checkNotNullParameter` are separate methods, and they probably differ in the exception type they throw. The same is probably true of `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. So I won't fold them together. Parameter checks go to `n` and the older parameter check goes to `o`. Expression checks go to `m` and the older expression check goes to `j`. If I merged them, a caller catching one exception type could start seeing another.

Equality has an edge case too. `userIdentities` and `userAttributes` may well be null, and `areEqual` treats two nulls as equal without throwing. `f` has to keep that, or `Config.equals` could throw or return the wrong answer, which would break any distinct-until-changed logic built on it. Every message string stays exactly as it is, including the truncated expression texts, so failure messages read the same. Constructor order and field assignments are untouched.

Other files also need this treatment. I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports or fully qualified uses and migrate them the same way.

For tests, I want to pin down that `Config` built with equal fields is equal, including when `userIdentities` or `userAttributes` are null. Any single differing field, such as `apiKey`, should make them unequal. Passing null for `apiKey` or for a loader dependency should fail, and the message should name the parameter. `loadConfig` should still emit a `Config` once the location, token and user sources have all emitted. If it's practical, I also want a test that the exception type for a null parameter is unchanged.